When the SD card database can't be opened, the bus down-line screen shows a toast and calls finish(), but it still goes on to set up its list with a null database. It can crash instead of closing cleanly. It should just show the message and close.

Today onCreate calls initDB(), which tries gumibus.initializeDB() when db is null. If that still fails, it shows the SD card toast and calls finish(). But finish() only marks the activity as finishing. onCreate carries on into initListView(), and that probably queries the null db. The comment in initDB even says so. The fix is for onCreate to check isFinishing() right after initDB() and return, and to update the comment to match.

I prefer this to having initDB return a boolean. isFinishing() covers any path where setup decides to close. It also matches the same guard I'm adding to LineSearch, RouteResult, BusUpline and LineAd. Any teardown that uses objects built in initListView, such as an adapter closed in onDestroy, still needs a look for a null check, as LineSearch and BookMark need. A test should make the database fail to open and assert that the activity finishes without an exception and that initListView never runs.